The share test in MainScreenTest fails depending on the time of day. The stub stream's playlist follows the clock, and between songs it airs only a show and its host, so the song never shows up. The test should pass at any hour and check the share text in both cases.

Right now shareTellsTheSongOnAir waits until Metadados.musica is non-empty. It then expects the share text to contain "artista, musica". The stub picks its playlist by the clock, and between songs only programa and locutor are set. At those hours the wait never ends and the test fails. So the trigger should be Metadados.programa, which is filled in both cases. The expected "on air" part then branches: if musica is empty, it is programa plus " com " plus locutor, otherwise artista and musica. Pinning the clock would also work, but the test would then check only one case. Branching keeps both shapes of the share sentence covered.

StationLinksTest probably has the same musica-based wait and an empty-musica check after switching stations. Both should move to programa too. The mNotification reset seems to belong in MusicServiceTest's setUp instead of the shared TestSupport reset, which probably needs a look.